The log-export test in ProbeAndLogsTest can fail depending on test order. If an earlier test has already installed DiagnosticLog's dump receiver, the fresh Robolectric application never gets one, and the hooked-process logs are not collected into the shared file. The test should pass reliably on its own and in the full suite.

DiagnosticLog.installDumpReceiverOnce guards installation with a static flag, sDumpReceiverInstalled. In a real hooked process that is correct, because the process lives once and registers once. Under Robolectric the JVM and its static state outlive each test, while every test gets a new application context. Once any earlier test sets the flag, the call in logExportCollectsTheProcessesAndSharesAFile probably does nothing, so no receiver exists on the current context. AboutActivity's export then gets no dump from the "systemui" side.

I could add a test-only reset method to DiagnosticLog, but I'd rather not change production code just to suit the test runner. So I reset the field with ReflectionHelpers.setStaticField right before the install call, with a comment explaining why. The cost is that the test relies on the field's name, so renaming the field breaks the test. The test still asserts what it did before: the exported file contains the hooked-process line.